The main screen's pager can still be swiped sideways, which moves between pages without going through the tab strip and can clash with horizontal gestures inside pages such as the WebView. Pages should change only by tapping a tab, and a test should pin this down.

TabsTest checks the tab titles on main.mAPSTS and that tapping a tab moves main.mVP to that item and swaps the tab's drawable. Nothing yet checks whether mVP reacts to touches on its own. A stock ViewPager would claim the gesture, so a sideways drag on the content can change pages behind the tab strip's back. Some other code probably has to make the pager ignore touches: a subclass or a flag that makes onInterceptTouchEvent and onTouchEvent return false. That part still needs a look.

I add one assertion to the existing tabs test instead of writing a new one, because the activity is already set up there. I build a MotionEvent with ACTION_DOWN at x 200, y 100 and assert that neither onInterceptTouchEvent nor onTouchEvent consumes it. A down event is enough: if the pager refuses it, it never starts a drag. Right after, tap(1) still shows that switching through the tabs works.